The dialogue plugins no longer build against the reworked client: the client now hands out its event manager through a getter call, not a property. This plugin must publish its properties dialogue event through that accessor so it compiles and keeps working.

Right now the plugin builds a config JSON, falling back to an empty object when the "config" parameter is missing. It replaces the tokens and publishes a PropertiesDialogueEvent by reading `elriFenClient.eventManager`. With the new ElriFenClientImpl behind ElriFenClient, the event manager is probably reached through `getEventManager()` and not a Kotlin property, so that access no longer resolves. The GeofencingListener and RecommendationsDialogue plugins need the same one-call edit. I could add a property shim on the client so the old syntax works, but that leaves two ways to reach the same object. Switching each call site is smaller and clearer.

Nothing else in the flow changes. Token replacement, the event's arguments and their order, and the frontendViewCount check that runs after publishing all stay as they are. Events are still published before a view event can be created for "always". A test should check that running the plugin publishes exactly one PropertiesDialogueEvent, carrying the interaction id, the position name and the token-replaced config. It should also cover the empty-config fallback.